When a question's image has already been loaded and cached on the deneme, revisiting that question shows the image. However, the image bytes are not captured, so the "resim" column is saved as null. Cached images should be stored exactly as freshly loaded ones are.

In DenemeFragment, a question with an image goes down one of two paths. If mDeneme has no cached bitmap, mImageLoader.displayImage loads it, and onLoadingComplete caches the bitmap and compresses it into byteArray. If a bitmap is already cached, the code only sets it on mIvImageQuestion. byteArray is filled only in the loader callback, so on the cached path it stays null and the "resim" column is saved without image bytes. The existing comment even spells out this behaviour.

The fix is to fill byteArray on the cached path too, compressing mDeneme.getBitmapImageQuestion() to PNG at quality 100, the same way the callback does. I considered skipping the cache and always reloading, but that throws the cache away for no gain. The else branch runs only when the cached bitmap is non-null, so compress is safe there. I also update the comment to match the new behaviour. TestFragment has the same gap in its local-image branch and gets the same treatment. A test should check that a question shown from a cached bitmap stores non-null PNG bytes in "resim".